The main index screen no longer lines up with the classes it calls. Its calls into logging, app preferences, the ad manager and its callback, the snackbar helper, the permission dialog helper and the reply-message dialog use names those classes do not provide, and its network calls chain Rx operators under short, unclear names. The screen should call the same entry points the splash and history screens already use, so it builds again and keeps its behaviour: interstitial flow, one-time opening of a stored URL, invite-code submission, upgrade check and reply-message dialog.

Right now the index screen's onCreate calls findContainerView, logs through MyLog.logWithTag, and sets the Aria download task limit from getMaxDownloadTaskNum. Later it opens a stored URL through getOpenUrl and clearOpenUrl, and checks and records invite codes with isInviteCodeSubmitted and saveSubmittedInviteCode. The interstitial goes through AdManager.showInterAd with onAdLoadTimeout, onAdTickOver, onAdSkip and onError handlers, and the slide ad through AdManager.loadSlideAd. The three API calls chain .O(RxUtil.applySchedulers()).t4(...). None of these match the names the neighbouring screens now use. SplashActivity calls MyLog.log, AppInfoSPManager.getInstance().setAdUrl and AdManager.loadBannerFeedAd. ViewHistoryListActivity calls AdManager.loadChaPinAd with onAdRequest, onAdReady and onAdRelease. MovieDetailActivity uses PermissionGuardDialogUtil.showSettingDialog and .subscribe. This file is the odd one out, so I treat the problem as a naming mismatch rather than a logic fault.

I am renaming the call sites and leaving the behaviour alone. The other option the code suggests is adding aliases in AppInfoSPManager, AdManager or MyLog under the old names, but that leaves two vocabularies in circulation while the other screens have already settled on one. The O/t4 pair is a plain compose/subscribe, since MovieDetailActivity already writes compose(...).subscribe(...) on the same kind of ApiResultCallBack chain. So userReplyMessage, inputInviteCode and appcheck("002") all move to that form.

For the stored URL, SplashActivity writes it with setAdUrl, so the matching read and clear on this screen are getAdUrl and clearAdUrl. The clear still comes right after startActivity, so the URL opens once. For invite codes I move to getFlag and setFlag keyed by the code itself. setFlag stays only in onSuccess, so failures and exceptions still retry on a later resume while the code is on the clipboard. I should probably check that getFlag defaults to false for an unknown key, or the first submission never happens. getTaskNum should return the same limit the old getter did. That deserves a quick look at AppInfoSPManager.

The ad callback is the delicate part. I map the handlers one for one and keep each body. The body that fetched the reply message and showed the last-watched snackbar under onAdLoadTimeout now sits under onAdRequest, and the one under onError now sits under onAdRelease. onAdReady and onAdNoFill keep their log-only or empty bodies. I update the comment above the block to name onAdReady and onAdNoFill as the ones that do not continue. The log strings keep their old labels, matching ViewHistoryListActivity. What I can't settle from here is whether onAdRequest fires only on timeout or at the start of every request. If it is the latter, the reply fetch would run alongside the ad. That still needs a look in AbstarctAdResultCallback and AdManager.loadChaPinAd before I trust the mapping.

The remaining renames are mechanical. PermissionGuardDialogUtil.showSettingDialog replaces showNeverAskAgainDialog with the same arguments, and its callback still sets the flag onResume reads. CustomToastManager.showSnackBarMessage takes the same arguments. ShowUserReplyMsgDialog.create replaces newInstance, and the dialog stays non-cancelable. findFragmentContainer replaces findContainerView, and I need to confirm that method exists on this activity or its base class. The untouched slide-ad onRenderSuccess body stays as it is.

A test should check that this screen builds against the current helpers. It should also check the behaviours the renames must not disturb. The stored URL is cleared after a single launch. An invite code is recorded only after a successful submission and is not resubmitted once recorded. The reply dialog appears only for a non-empty title and cannot be cancelled. The interstitial's terminal callbacks lead to the reply fetch and snackbar, while the ready and no-fill callbacks do not.